The sync tasks call model and service methods whose names are unclear or inconsistent. The same generic id getter is used for records and for symptoms, and the service's completion and event hooks have vague names. Other tasks use short opaque names for the same hooks. I want RecordDeleteTask, like the other sync tasks, to use clear, type-specific names, with no change in behaviour, so that the sync code is easier to read and maintain.

RecordDeleteTask builds its "tr_id==" where clause from record.getId() in two places: when it marks the row modified and when it deletes the row from records_table. It also passes getId() to ApiClient.deleteRecord and logs it. When it finishes, it calls SymptomSyncService.onTaskFinished, and on progress it calls service.notifyEvent(13, record). The model classes are moving to type-specific accessors: getRecordId on TrackerRecord and getSymptomId on Symptom. The service hooks become finishTask and broadcast. So this file has to follow. Every getId call on the record switches to getRecordId, and the two service calls switch to the new names. The event code 13 and the record argument stay the same.

I am keeping this a pure rename. The upload-action check is left exactly as it is: when the action is 1, no server call is made. The same goes for the where-clause format and the order of markRecordUpdated and deleteRecordRemote. The same renames are needed in SymptomUpdateTask, RecordUpdateTask, SymptomSyncTask2 and the other callers. Any caller I miss will fail to compile, so the build itself is the main check. A test should pin down that deleting a record still hits the server with the same record id and removes the matching row. It should also confirm that event 13 is still broadcast with that record.